The install-state handler that shows the "New app is ready!" snackbar cannot be read. It talks to the snackbar and update classes through one- and two-letter names such as `c()`, `snackbar.c`, `snackbar.e = -2`, `snackbar.r`, and a manager type `g_2` with fields `a`, `b`, `c` and `d`. Nobody can tell from the code what state is being checked, what the duration means, or how the queue of current and pending snackbars works. It should read in terms of install status, duration, action and current/next snackbar records. Behaviour must stay exactly the same.

The handler's `onStateChanged` casts the incoming object to `InstallState` and acts only when status code 11 comes back. That code is reached today through `c()`. It finds the content view's parent, inflates the snackbar layout, and sets the message "New app is ready!". It makes the duration indefinite by writing -2 into field `e`. It wires an "Install" action that calls back into the activity. Then it queues the snackbar through the manager by hand, under the manager's lock. All of that logic is sound. The problem is that every step uses names that say nothing. To know that `manager.c` is the showing record and `manager.d` is the queued one, you have to read the comments.

The snackbar, manager and install-state types have been given meaningful member names. The surrounding code is moving the same way. The activity now holds an `AppUpdateManager` field named `appUpdateManager` in place of `adLoader`, and it calls `getAppUpdateInfo` and `registerListener`. The tests drive `home.appUpdateManager.setInstallStatus(11)`. This handler has to follow. Otherwise it will not compile against the renamed types: `installStatus()`, `Snackbar.SNACKBAR_BUTTON_STYLE_ATTRS`, `view`, `duration`, `hasAction` and `managerCallback`. The manager becomes `SnackbarManager` with `lock`, `handler`, `currentSnackbar` and `nextSnackbar`. Its methods become `getInstance`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked` and `cancelSnackbarLocked`. The record type becomes `SnackbarRecord`, with `duration` and `callback`, and its callback exposes `show()`.

I keep the body as inline manager logic and do not swap it for a call like `snackbar.show()`. That would be the obvious simplification, but it would quietly change what the code does and shift the test surface. This change is a rename, so the control flow has to stay the same, branch for branch. The cases are these. If the callback is already current, I update its duration, clear pending handler messages for that record, and reschedule the timeout. Otherwise I either reuse a pending record for the same callback with the new duration or make a new one. Next I try to cancel the current record with event 4. If there is no current record, or the cancel does not go through, I promote the pending record, clear the pending slot, and call `show()`. If the callback's weak reference has already been collected, I reset current to null. Every one of these edges carries over as it is.

There is one small cleanup in meaning. The literal -2 becomes `Snackbar.LENGTH_INDEFINITE`, which I take to be -2, matching the existing comment "Indefinite duration". That makes the comment redundant. I also reword the comments so they name the records by role and not by letter. I do not keep a comment that mentions `manager.a` when the field is now `lock`. The state comment gains the word "downloaded" for code 11. I leave the numeric literals 11 and 4 alone, and I keep the odd `TextUtils.isEmpty("Install")` check. Changing either is outside this change.

Other places have to agree. The three test classes reset `AppUpdateManager.availability` in place of `y5.b_2.availability`. The lifecycle lookup in `AdsUpdateTest` uses `ProcessLifecycleOwner.instance.registry.observers`. `HomeActivity` switches to `PlayTask`, `SuccessListenerEntry` and `MainExecutors`. The listener and the unregister call in `onStop` have to match `appUpdateManager`. I should still check that other users of the `g_2` and `BaseTransientBottomBar$c` names in the project compile after the rename.

The tests that pin this down already exist. `updateFlowSnackbarInstallAndCancel` sets status 11 and expects "New app is ready!" to be shown. It clicks "Install", expects install status 4 and the snackbar gone, then checks the cancel toast. The lifecycle test checks three things: status 2 shows nothing, 11 after stop shows nothing, and 11 after restart and resume shows the snackbar. If these pass without edits beyond the renames, the refactor has kept the behaviour intact.